The main menu subtitle shows the analysis title, but the model accessor that supplies it is called getUserName, so the code looks like it shows the user's name. The accessor should be named for what it returns, so readers and future callers are not misled.

Right now, when training is enabled, the presenter calls view.showSubtitle(model.getUserName()), whatever the last weight is. When training is disabled, it calls view.scrollToTop(). In MainMenuModelImpl, getUserName simply returns SessionPreferences.getAnalysisTitle(). So the subtitle already shows the analysis title, and only the name misleads. Someone reading the presenter would expect a user name there, and could reuse the method in the wrong place. I am renaming the method to getAnalysisTitle in the MainView2 interface, in the model implementation, and at both call sites in the presenter. I am not adding a second method, because that would keep a misleading alias alive.

Behaviour does not change. The same four branches remain, and the same value is returned. I am not collapsing the redundant weight checks in this step, so the change stays a pure rename. Any other implementers or mocks of the interface's getUserName probably need the same rename before the build will pass, and I still need to check for them. A test should confirm that when training is enabled the subtitle shown is the session's analysis title, and that when training is disabled the view scrolls to the top.